The lowercase colour names the task and reminder screens use (background, accent, text and the rest) are written as computed getters that re-read the capitalised colour on every access. Every other colour in the palette is a plain value. The lowercase names should be plain values too, equal to their capitalised colours. Their Java-visible getter names must not change.

Today ElmevioColors declares each colour, such as Error and Warning, as a stored val built from a Color literal. The ten lowercase aliases are declared differently, as properties with a custom getter. Each getter returns the matching capitalised colour and carries @get:JvmName so its JVM getter name ends in "Color" and does not collide with the capitalised property's getter. I want the aliases to look like the rest of the object: stored vals initialised from the capitalised colours. I am keeping the @get:JvmName annotations, because they still have to separate the two getters on the JVM. I am also rewording the comment to say that.

The edge case is initialisation order. A stored initializer reads its source colour once, when the object is initialised. The alias block comes after Error and Warning, and probably after all the other capitalised colours as well, but I should check that each one (Background, Accent, Text, SoftGray, Disabled, Secondary, Heading, Success) is really declared above it. If one were declared below, its alias would read it before it is set. A test should assert that every lowercase alias equals its capitalised counterpart, and that the JVM getters named backgroundColor, accentColor and so on still exist.